The sync runner is hard to follow and easy to get wrong. It refers to outbox entries through an accessor named `id`, while the result mapper keys everything by `clientOpId`. Its helpers are opaque: a custom random source, an object factory picked by a bare numeric kind, and a hand-rolled wait queue used as a lock. Anyone reading or changing the outbox flow has to guess what each one does.

The runner should claim, deliver, retry and fail entries by their client op id, consistently with the mapper. It should rely on plain standard library and coroutine types whose behaviour is obvious. Queued IPC certifications should get their offline message from something that says what it is.

Today `sync()` takes a companion-level lock built on `WaitQueue`, which all `SyncRunner` instances share. It then claims each outbox entry with `OutboxRowUpdate(outboxEntry.id, 1)` and keeps only those whose claim count is positive. After that it looks up `response.results[id]`, and it calls `markDelivered`, `scheduleRetry` and `markFailed` with `entry.id`. The mapper builds its lookup with `put(candidate.clientOpId, ...)`, so results are keyed by client op id. Probably `id` is the same value under an unclear name. Still, the runner should read the same property the mapper writes, so that a lookup can never silently miss and an accepted op can never be left pending. I will switch every place that identifies an entry to `clientOpId`: the claim, the result lookup, both retry paths, and the single-entry rejection.

For the helpers, I prefer standard types over wrapping the existing ones in better names. `kotlin.random.Random.Default` replaces `RandomSource.DEFAULT`, and `kotlinx.coroutines.sync.Mutex` replaces `WaitQueue`. The name provider becomes `CertifyOfflineMessage`. It returns the "money.certify.offline" string, which is what kind 6 of `ObjectFactory` produced, so the text stays the same. On the mapper side, `serializers` and `getPayLoad()` become `kind` and `payload`, which keeps the two classes speaking the same vocabulary.

Some edge cases need a look. `Mutex` is not reentrant, so I need to confirm that nothing re-enters `sync()` while the lock is held. The rejected-batch path that shrinks the batch until `batchSize` reaches 1 is the main suspect. I also need to confirm that unlock still happens on every exit, including the early `return buildResult(...)` in the `BatchRetry` branch. Wherever `random` is used, probably for backoff jitter, the calls must map onto `kotlin.random.Random` methods with the same ranges. Other users of `OutboxEntry.id`, `serializers` and `getPayLoad()` elsewhere in the project probably need the same rename.

Tests should pin down the following behaviours:
- An entry is claimed by its `clientOpId`, and only positive claim counts are submitted.
- An `Accepted` result found under that id marks the entry delivered at the clock time.
- `RetryLater` and `BatchRetry` schedule a retry at clock time plus `backoffDelay(attempts + 1)`, carrying the server message.
- A rejected single-entry batch is marked failed with its message and field.
- Two concurrent syncs on different runners never overlap.